The home screen's data binding classes have numbered names: HomeBinding2 for the base and HomeBinding3 for the implementation. These names say nothing about which layout they bind, and they sit among many other numbered bindings that are just as hard to tell apart. The classes should be named after the layout they bind, so readers can find the right class from its layout file and back again. The test suite has to keep compiling and passing after the rename.

HomeFragment is a BaseFragment typed on HomeBinding2, and its layoutId is R.layout.fragment_home. The concrete binding, HomeBinding3, extends HomeBinding2 and also implements RefreshListener.RefreshCallback. HomeJobsTest casts home.binding to HomeBinding3 in two places. The first calls onItemRefresh(0) and then waits on refreshLayout.isRefreshing. The second clicks the first child of topicsList. The numeric suffixes are the problem. Nothing ties them to fragment_home, and the same pattern runs through the mapper imports: MediaItemBinding3, EventDetailBinding5, and others. I'm naming the pair after the layout, FragmentHomeBinding for the base and FragmentHomeBindingImpl for the implementation, which matches the Impl convention some classes here already use. Merging the base and impl into one class would be tidier, but the fragment's generic type and the test's cast onto the concrete class both depend on the split, so I keep it.

This is a pure rename. The constructors, the 14 view slots and the 7 observable fields all stay the same. Every reference has to move with it: the class declaration, both constructors, the mapper's imports, HomeFragment's type parameter, and the two casts in this test. The test should keep covering the same behaviour. A refresh through the binding callback has to finish and keep "Kardiologie-Kongress" visible, and a topic click has to reach mediaDetailFragment. If both still pass, the renamed cast resolves and the callback wiring is intact.